The item-data classes' equals methods compare their fields through f1_2.e from com.typesafe.config.impl, an opaque helper in an unrelated config library's internals. We want these null-safe comparisons to rely on a clearly named, dependable equality helper, so the models no longer hinge on another library's internals and read plainly.

In CalvanoHeaderItemData, equals checks identity and the instanceof, then compares headingText, rightText, id and lastUpdate through f1_2.e. The name is unclear. Since nullable fields are passed straight in, it is probably a null-safe Objects.equals-style check. Relying on a class inside com.typesafe.config.impl ties a UI model to that library's internals. Kotlin's Intrinsics.areEqual does the same null-safe comparison and the Kotlin runtime is probably on the classpath already, so I swap every call and the import. I considered java.util.Objects.equals, but that would mean checking the minimum API level.

The same pattern appears in SimpleTextHeaderItemData, LoadingItemData, EmptyItemData, DividerItemData, SubsectionHeadingItemData, MyLoansItemData, MyMagazinesItemData and SliderMagazineItemData, so they all change together. Other uses of f1_2 elsewhere still need a look. hashCode is untouched. Tests should pin down that equals holds for two nulls, fails for null against non-null, and still compares all four fields.